When a home search for records returns nothing, the empty-results block offers no quick way back: the user has to clear the search box by hand. The empty block should carry a button that clears the box and hides itself, the same as on the school and work search screens.

Today the home search test covers only a query that returns records: it waits until the `content_recyclerview` adapter holds two items. Nothing checks what happens when `HOME_AMP_RECORD_URL` answers with an empty `list`. The school and work searches are getting the same treatment. There the `empty_layout` shows an `empty_clear` control that wipes the `work_search` box, after which the school screen hides the empty block and the work screen shows its hint again. I want the home search to behave the same way, so users meet one pattern everywhere. The layout and the activity logic need a look and probably a change so that the empty block has that button.

The test should answer the record endpoint with zero total and an empty list, type a name with no match, and wait until `empty_layout` is visible. It then taps `empty_clear` and checks two things: the box text is empty, and `empty_layout` is `GONE`. The second check matters. Clearing the text must not start another search that brings the empty state straight back.